The codebase uses a project-local `NonNull2` annotation for nullness where the standard AndroidX `@NonNull` is expected. Tooling, lint and Kotlin interop recognize the AndroidX annotation, but probably not this custom one. Nullness annotations should use the AndroidX `@NonNull` everywhere, including the app bar drag callback in `DoctorInfoActivity`.

Right now `DoctorInfoActivity` imports `unnamed.NonNull2` and uses it on the `canDrag` override in the `AppBarLayout.Behavior.DragCallback` it installs. Why a separate `NonNull2` exists is unclear. Static analysis and Kotlin callers probably don't treat it as a nullness hint the way they treat `androidx.annotation.NonNull`. So the contract is written down but likely not checked. I'll replace the import with `androidx.annotation.NonNull` and annotate the `canDrag` parameter with it. `canDrag` still always returns true, so behavior stays the same.

This is a project-wide rename. `CircleDetailsInfoActivity`, `CacheDirProvider`, `OnItemBindListener`, the view models and others move over at the same time. A file in the `unnamed` package that used `NonNull2` with no import needs a new import. Once nothing references `NonNull2`, I still need to check whether it can be deleted. A clean compile proves the migration, and a search for leftover `NonNull2` uses should come back empty.